The live-line test helper always launches the activity with the fixed MATCH fixture. A tabs test needs a different match ID, so it rebuilds the whole intent and Robolectric setup by hand. Tests should be able to open the activity with any match JSON through the shared helper, so launch logic isn't duplicated.

Right now LiveLineTest.open(extra) builds an Intent for LiveLineActivity. It puts a MatchDetailsModel, parsed by Gson from the hard-coded MATCH string, under "match_data". It sets the optional boolean extra, sets up the activity and idles the main looper. Because MATCH is fixed, LiveLineTabsTest.sampleCommentaryShowsWholeOvers copies all of that inline to swap "m1" for "m101". That copy also skips the looper idle the helper does.

I'll add an overload open(match, extra) that takes the JSON, and make the old open(extra) delegate to it with MATCH. Existing callers keep their behaviour. I prefer this to a field or setter on the test class because it keeps each call self-contained and avoids state leaking between tests. The tabs test then calls LiveLineTest.open(MATCH.replace("m1", "m101"), null). A null extra adds no boolean flag, the same as before. The commentary assertion on "Over No.12th" should still pass once the activity is built through the helper.